Several legacy screen tests repeat the same steps to check that a fragment's content survives a rotation: open a bare screen, show the fragment, recreate the screen, then find the rebuilt fragment. The parking-screens test keeps its own private copy that also needs the fragment's class passed in, and the copies have already drifted, since only some let pending main-thread work run before asserting. I want all these tests, including the parking zone pick tests, to do this one shared way, so they behave alike and stay short.

In ParkingZonePickTest, both recreate tests build a FragmentActivity with Robolectric, add an All_zones_fra or Recent_zones_fra to android.R.id.content with commitNow, call recreate, and pick the single fragment of that type from supportFragmentManager. TrustedAgentsTest and TaxiDashboardPagesTest carry the same sequence, and ParkingScreensRecreateTest has a private recreated(fragment, type) that also idles the main looper. Only that private helper lets posted work run before the test reads views.

I'll move the helper into the shared test utilities beside allFragments as an inline function with a reified type parameter. Each test then passes only the fragment and still gets the subclass back, with no class argument. The helper keeps the ShadowLooper.idleMainLooper() call. That is a small change for the tests that never idled before: work posted during recreation now runs before they assert, which is closer to a real rotation. Each test file needs the new import. Here I also need to check whether the Robolectric and FragmentActivity imports are still used elsewhere in the file. If not, they should go, as they do in the other files. Because the helper calls single(), a test fails loudly if the rebuilt screen holds zero or several fragments of the requested type. That strictness is what we want.

The assertions don't change. The all-zones list must still report 3 entries after recreation. The recent list must still show 373A then 371A from position 1 onward. If idling the looper changes either result, that points to a real ordering issue in the fragment, not a problem with the helper.